When the user profile screen fails to load its data, nothing happens. The error callback is empty, so the user sees a blank or half-filled profile with no explanation. The screen should tell the user that the profile could not be loaded and include the error message.

Right now the profile request in UserActivity passes an anonymous callback to the VK API. Its onError(int errorCode, String msg) has an empty body, so a network or API failure is silently swallowed and the user is left looking at an unpopulated screen. The other screens (wall, dialog) have the same gap and are getting the same treatment. So the profile screen should report failures through the shared DialogUtils.showNetworkErrorNotify helper, for consistent wording and presentation, rather than a one-off Toast or AlertDialog here.

The call passes UserActivity.this as context, since we are inside an anonymous class. It also passes a Russian message, "Не удалось загрузить профиль: ", followed by msg. Unlike the wall screen, there is no busy flag to reset here. One thing to pin down in a test is that a failed request shows the notification with the server's message appended. A successful load must still show no notification.